When the team list request returns httpCode "200" but has no "data" array, the screen crashes with a NullPointerException instead of handling it. In that case it should show the no-data view, the same as for an empty list.

Right now, after a "200" httpCode, StuTeamCreateListActivity calls jsonObject.optJSONArray("data").toString() and passes the result to GsonUtils.jsonToArrayList. optJSONArray returns null when "data" is absent, so toString() throws a NullPointerException. The surrounding catch is for JSONException and does not catch it, so the app probably crashes. The code that follows already checks depList != null && depList.size() > 0. Its else path is probably the no-data view, so a null list will land there too.

The smallest fix is to guard the call. I read optJSONArray("data"), and if it is null I set depList to null and skip parsing. I could widen the catch to include NullPointerException, but that would hide the missing data and skip the no-data view. Calling optJSONArray twice is cheap. There is a separate problem: items are appended without clearing the list, so a repeat call adds duplicates. I leave that alone here. A test should pin down that a "200" response with no "data" key does not crash and shows the no-data view.